The byte total this builder keeps while laying out the occurrence-to-book/chapter/verse data looks too high. The chapter, verse, record and offset tables seem to be counted twice. Whatever reads that total, such as size reporting or offsets into the output, gets a wrong number. Each of the four tables should count toward the total exactly once, so the total matches what is actually produced.

Right now, while building the convertor, each of the four `BitBuffer2` instances (`obsChapter`, `obsVerse`, `obsRecord`, `obsOffset`) gets its width `bw` from the matching max value, clamped to at least 1. Straight after each allocation, `totalBytes` goes up by `ceil(items.size() * bw / 8.0)`. That is an estimate taken before any data goes into the buffers. My reading is that `totalBytes` probably grows again for these same buffers later, where they are filled and written out. That would count them twice. I still need to confirm this by tracing every place `totalBytes` changes in the method.

I'll drop the early estimates and leave the counting to the point where the buffers are really handled, and I won't do it the other way round. The later figure reflects what is actually emitted. The early one only repeats the same formula with a value of `bw` that is overwritten before the next buffer. The buffer allocations themselves and the `bw` calculations stay as they are. With an empty collection the estimates were zero anyway, so that case doesn't change. I also need to check that `totalBytes` is still initialised and read in the same places. A test should build from a small collection and check that `totalBytes` equals the number of bytes in the serialized output.